The onboarding guide's pager adapter is built on an unclear base type, e2.a_2, whose callbacks carry meaningless names (a, b, c, d, e). Nobody reading it can tell which method creates a page, removes one, or reports the count. It should be written against the standard AndroidX pager adapter, with its usual callbacks, so it is readable and maintainable alongside the rest of the app's adapters.

GuidePagerAdapter keeps one inflated view per title in pageViews. Each page carries its own dot row. Today it extends e2.a_2 and overrides five single-letter methods. From the bodies I can map them: a removes the view from the container, c returns pageViews.size(), d adds the view and returns it as the key, e compares the view and the key by identity, and b is empty. That matches PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject one to one.

So I'll extend androidx.viewpager.widget.PagerAdapter and rename those four methods, keeping their bodies as they are. The empty b() probably corresponds to a no-op hook such as finishUpdate. PagerAdapter already provides it as a no-op, so I'll drop it rather than guess at a name. Pages are only detached in destroyItem, never rebuilt, so scrolling back reuses the same views. Identity comparison stays valid because instantiateItem returns the view itself. The comment inside isViewFromObject still mentions d, so it should be updated to say instantiateItem.

Whatever sets this adapter on the ViewPager still needs a look, to confirm it is an AndroidX ViewPager and not something expecting the old base type. A test should check three things: getCount equals the number of titles, instantiateItem attaches the page and returns it, and isViewFromObject is true only for that same view.